The callback interface in package g3 is named a_2, which says nothing about its purpose. It is used throughout the VPN status, login and traffic code in the activities, dialogs and tests. It should carry a clear, descriptive name so readers understand those call sites without looking it up.

Right now the activity's checkVpnConnected takes an a_2<Boolean> and passes an anonymous a_2<VpnState> to g0_2.e. That inner callback reports CONNECTED as true and every other state as false. The interface is a two-method callback: b delivers a result and a receives a VpnException. The name a_2 hides this, and it shows up in many signatures across the activities, the abstract AdFlowController, the exit-dialog click handler and the tests. I'm renaming the interface itself to g3.Callback. Aliasing or wrapping it would leave two names for one thing.

This is a pure rename. The method names b and a stay as they are, and so does every behaviour. Every import, parameter type, anonymous class, implements clause and // g3.a_2 comment has to follow. That includes raw uses such as the field and constructor parameter in ServerNameCallback, the abstract methods in AdFlowController and the fully qualified uses in the tests. I still need to look for any other files that reference it. The existing test of the exit flow should keep passing unchanged apart from the type name. That confirms the VPN state check and the finish/connect branches behave exactly as before.